UrlUtils.appendQueryParam in the game utilities logs its failures through the old AppLogManager logger, but the app now logs through the shared AppLog utility. It also refuses a null value, so callers holding a possibly-null value cannot pass it directly. Both need fixing so the helper fits the current code.

The helper takes a nullable url, trims it, builds a param pair and puts it before any '#' fragment, or at the end when there is none. Any exception goes to AppLogManager.logger.log with the tag "MissionUtil", and a null url or a failure gives an empty string. The surrounding code now imports com.renvadex.util.AppLog, and the new Trace and cell classes log through it. So I switch the catch block to AppLog.logger.log with the same tag and exception. This assumes AppLog exposes a logger with that log method, which I still need to check.

I make value nullable so Kotlin callers with optional values compile. I still need to look at how the pair is built from a null value, since string templating would write the literal "null" into the URL. A test should pin down a null value, a URL with a fragment, and a null url returning an empty string.